The plant entity stores the id of the plant package the plant belongs to in a field named soilType. The name hides what the field means and makes the package lookup and lock handling on the plant detail screen hard to follow. The field should be named for what it holds, and behaviour should stay the same.

PlantDetailFragment reads plant.soilType and returns early when it is null. Otherwise it uses the value as the document id in the "plant_packages" Firestore collection. isLocked() also treats a non-null soilType as meaning the plant belongs to a package while packageInfo is still unknown. The DAO binds this field to the packageId column and reads it back from that column, so the name does not match the data. I am renaming the field to packageId rather than adding a second field. A second field would duplicate the value and leave the old name in the database mapping.

Every reader and writer has to follow. That includes the entity, both DAO implementations, copyPlant, plantFromFirebase, SyncDatabasePlantsJob and PlantDetailClickListener. The DAO comments that use this pair as their example of a field whose column has a different name also need a new example, such as priority and phLevel. A test should check that a plant's package id survives an insert and read round trip. It should also check that the detail screen still looks up that package and treats the plant as locked while the package is pending.